Comments can have documents attached, but the app has no way to show one as a tappable link with the right file-type icon. Today the icon for a document type can only be worked out inside the document view model. The link should reuse that same mapping so icons match everywhere. PdfUtils imports across the app also point at differing packages and need to agree.

DocumentViewModel resolves its type through PdfUtils.detectType on the filename. It then maps the PdfType to a drawable in getIconResourceForDocumentType. That mapping handles PDF, XLS and PPT specifically and gives everything else the generic icon. It is private, so any other view that needs the icon would have to copy the switch. I make the method public rather than copy it, so the comment attachment link calls the same mapping and unrecognised types stay consistent. The link widget takes a PdfType and sets its image from this method.

The imports here still name PdfUtils under a different package from the one the other callers are moving to. I switch them to app.util.PdfUtils and its nested PdfType. This probably relies on that class still offering detectType, which I keep as a wrapper around getFileType alongside renderBitmap and close. A test should check that PDF, XLS and PPT each map to their own icon, and that an unknown filename maps to the generic one.